The analytics recorder class and its fields and methods have single-letter names like a_2, a, b, c, f and g. That makes the upload-check runnables and the tests hard to read, and easy to get wrong when someone touches the locking. Every member should get a name that says what it does. Behaviour, locking and scheduling must stay exactly as they are.

Right now b_2 holds a reference to a_2. Inside synchronized(a_2.f) it checks that CAAgent is inited and that the database is open, then calls s.g() to flush the buffered events. If LogDatabase.count() is above zero, it submits a new d_2 to s.b, but only when s.c is null or done. The runnable f does the same check after each buffered event. Nothing is broken. The problem is that a reader of b_2 has to open the recorder class to learn that f is the shared upload-check lock, g is the buffer flush, b is the upload executor and c is the pending upload future.

I'm renaming to match the roles the class comments already describe: EventRecorder, uploadCheckLock, flushBuffer, uploadExecutor and pendingUpload. The comments in b_2 and f need updating so they refer to the new names. These are package-private fields reached directly, so every use has to move together: b_2, f, probably c_2 and d_2, CAAgent's recorder field, and the RecorderTest reflection casts and field reads. I'm keeping the two runnables as separate classes rather than merging them, because that would change behaviour and this is a rename only. The existing tests should pass unchanged apart from the names. I'll check that no other code reaches these members by the old names.